The matches list composable names its three boolean flags "editable", "deletable" and "expanded", but they actually decide whether the newest match is shown first, whether each row shows its position number, and whether each row shows its time. The wrong names make the list code misleading and invite callers to pass the wrong values. The flags should carry names that say what they really control, with no change in behaviour.

Right now `MatchesListContent` takes three booleans, stores them as `$editable`, `$deletable` and `$expanded`, and in `invoke` reads them back into `z`, `z2` and `z3` before passing them on by position with the list and the two callbacks. Passing by position means the names have no effect at runtime. They are still wrong, though. Further down, the row content probably uses the first flag as the "reversed" switch that counts positions down from the total. The other two are passed on as what look like the position and time display flags. I'll rename the fields to `$latestOnTop`, `$showPosition` and `$showTime` and keep the constructor's parameter order as it is. Reordering the parameters would make me touch every call site, and one misplaced argument would silently swap behaviour.

`MatchesLazyListBuilder` carries the same three misnamed fields, so it has to be renamed the same way or the mismatch just moves down a level. The row-level class also needs its owner/admin naming reviewed. `$$changed` and `$$default` stay as they are. A test should check that with the first flag set the list runs newest-first and positions count down. It should also check that the other two flags independently toggle the position number and the time on each row.